The player model maps its snake_case JSON keys (jersey_name, jersey_number, full_name, short_name) through an annotation from an unclear `pb.c_2` import rather than Gson's standard serialized-name annotation. These wire-name mappings should use Gson's documented annotation so they are readable and parsing stays dependable.

PlayerInfoModel tags four constructor properties with `@c_2(...)`, imported from `pb.c_2`. The wire names are jersey_name, jersey_number, full_name and short_name. I can't tell from the name what `c_2` is. The Java error model already imports `com.google.gson.v.c_2` for the same role, so it is probably meant as Gson's serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and apply it to the same four properties with the same string arguments. The fields without annotations and the Parcelable constructor order stay as they are.

The same swap runs across every model that uses `pb.c_2`. Some models use the `@field:` use-site target and others apply the annotation bare. I'll leave each form as it is and change only the annotation name, so targeting behaviour doesn't shift. The Auth0ResponseModel doc comment names the annotation, so its wording needs updating too. I still need to search the rest of the project for stray `c_2` uses. A Gson test should deserialize a sample player JSON and check that jerseyName, jerseyNumber, fullName and shortName get filled from their snake_case keys.